During sign-up, the account password and the transaction key typed in the last two steps end up stored in the device's "Persona" preferences and stay there after registration. They should be kept only while the registration screens are open, and still be remembered when the user moves back and forth between steps. Confirmation checks should compare exactly what was typed, without trimming. If the user cancels the wait and leaves before the server answers, the late answer must not crash the app. The registration call should also go to the HTTPS address without the explicit port.

Right now both the password step and the key step write their fields into `sharedpreferences`, the "Persona" file, through an editor and `commit()`. This happens when the user presses back and when the step passes `formValid()`. On creating the view, each step reads those values back to refill its text fields. The final submit in `RegistroClaveFragment` then builds the `Cliente` by reading "contrasena" and "clave" out of that same file. That is why the secrets outlive the flow: nothing ever clears them.

What I really need is shared state scoped to the registration session, not persistence. The two fragments are hosted by `RegistroActivity`, so the simplest holder is a `Bundle` that the activity owns as a field named `claves`. Both fragments grab a reference to it in `onCreateView` and put and get strings on it exactly where they used the editor before. Because it is the same object, the value put by the password step is the one the key step reads when building the `Cliente`. I keep the non-secret fields (nombres, apellidos, correo, numero, identificacion) in preferences as they are. I also need to check that `RegistroActivity` declares and initializes `claves` before any fragment is attached, and probably that it survives configuration changes or is restored from saved state. Otherwise a rotation would blank the fields.

The matching check in both `formValid` methods currently trims both sides before comparing. That means "abc " and "abc" count as a match, while the raw untrimmed text is what gets stored and sent. I drop the trim from the equality comparison only. The emptiness check still trims, so a field with only spaces is still rejected as empty.

For the network part, the URL moves to the HTTPS host without `:8080`. The recovery screen makes the same switch for its endpoints. The more delicate issue is the late response. If the user cancels `pDialog` and leaves, the Volley listeners still fire on a fragment that is no longer attached. `getString(...)` then throws because there is no context. Guarding both `onResponse` and `onErrorResponse` with `isAdded()` and returning early handles it. The log line stays before the guard so the response is still traced. I also change `pDialog.hide()` to `dismiss()` in the success path to match the error path. A hidden dialog stays attached to the window and can leak when the activity goes away.

Edge cases: the server still processes the request even when the user has left. That is fine, since the registration really happens; only the UI reaction is skipped. Pressing back from the key step to the password step and forward again must refill both fields from the bundle, just as preferences did. Since the bundle is not persisted, restarting the app starts the secret fields empty. That is the intended behaviour.

Tests should pin down three things. First, after navigating back and forward, the key field still shows "4321", and the "Persona" preferences contain neither the password value nor the key. Second, submitting, cancelling the latest dialog, and then pausing, stopping and destroying the activity does not crash when the request finishes, and the server state shows the extra client. To support that, I'll pull the step-filling part of the `registrar` helper out on its own. I'll also keep the activity controller around in setup so the test can drive the lifecycle.